When registering, the caller can end up with no answer at all. A network/IO error, a response body that isn't valid JSON, or a response with no code leaves the registration callback uncalled. A null parse result may also crash with a null pointer. Every outcome should reach either success or failed, so the UI can react.

Right now the response handler parses postStr with JSON.parseObject into a RegisterBackEntity. It then calls entity.getCode().equals("20000"). If the entity is null, or the code field is missing, that throws a NullPointerException instead of reporting failure. The only catch is for IOException, and it just prints the stack trace, so the callback never fires. A malformed body makes fastjson throw JSONException, which is probably unchecked, so it escapes the handler entirely.

I'll reverse the comparison to "20000".equals(entity.getCode()) and guard entity against null. The failed path then passes null when there is no entity. I'll also add a JSONException catch and make the IOException catch call failed with the exception message. I'm staying with narrow catches rather than catching Exception, so unrelated bugs still surface. Callers should handle a null failure message. Tests should cover a malformed body, a missing code, a non-20000 code, and an IO failure, each reaching failed exactly once.